The tab setup helpers in the school-major, download-list and assist screens name their tab-count parameter inconsistently and misleadingly (lise_size, fsize). Give it one clear, consistent name across these screens so the code reads correctly and is easier to maintain, with no change in behaviour.

In SchoolDetailsMajorActivity, setupTabs takes an int called lise_size. It is the number of tabs, and it is used once: when it is 4 or less, the TabLayout is switched to MODE_FIXED. DownloadListActivity does the same thing with a parameter called fsize, and AssistActivity's initTabs also uses lise_size. The names are typos or abbreviations that hide what the value is. I'm renaming the parameter to listSize in all three places, which fits the Java camelCase used around it and matches what callers pass, such as titleArr.size().

This is purely a rename. The comparison stays the same, the MODE_FIXED branch stays the same, and the tab loop stays the same. Because the parameter is private to each method, no callers need to change. The DownloadListActivity Javadoc names fsize, so it needs updating to match. I'm also applying a few small readability cleanups in the sibling files: inlining the one-use locals, and making AssistActivity's listener comment name the callbacks. No new test is needed. The existing behaviour that four or fewer tabs become fixed should still hold.